When a parent pulls to refresh the holidays screen and scrolls while the reload is still running, the list should still end up with every holiday. Nothing checks this today, and a long list makes it easy to lose entries or break the screen mid-refresh.

The holiday tests so far only open the screen and look at what appears. None of them cover a refresh while the list is being scrolled. That case is likely fragile: the adapter is probably cleared and refilled during a pull, and a scroll that lands on rows that are mid-reload could drop items or throw. I want a regression test for it in TimetableTest. I am not changing app code here, so the test's job is to pin the behaviour down.

To make scrolling meaningful, I insert 20 extra "Day n" holidays for GREENVALLEY, session 7, through SchoolServer's store. I log in as parent GV1001, tap R.id.holida and wait for the first rows of holidaysList. Then I call pull on refreshLayout and scroll by 3000 px right away, so the scroll overlaps the load. The test waits until the adapter holds 24 items. That count assumes the seeded session already has 4 holidays, which I should confirm against the fixture data.